In the issue submit screen, the toast calls pass a bare `0` as the duration argument. That makes it unclear what duration is meant, and it depends on the platform's internal value. The calls should use the named Android toast duration so the intent is obvious and lint stays quiet.

`IssueSubmitActivity` shows two toasts through `Utils.toast`. One fires when the upload callback reports an exception (`R.string.error_failed_upload`). The other fires when `submit()` finds the content text empty (`R.string.toast_no_issue_content`). Both pass the literal `0` as the third argument. I assume that argument is handed through to Android's `Toast`, probably to `makeText`, where `0` matches `Toast.LENGTH_SHORT`. So the behaviour is already a short toast, and the problem is readability: a reader can't tell what the magic number means.

I'll swap each `0` for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps runtime behaviour identical, with the same duration and messages. The dialog dismissal after the upload-failure toast and the early return in `submit()` don't change. Adding a wrapper constant or another `Utils` overload would be more machinery than this needs. Other callers of `Utils.toast` elsewhere may use the same literal and are worth a look later. There's nothing to test beyond checking that both toasts still appear briefly.